The app's smoke test opens each screen and checks that its key view is present. It does not cover the launcher login screen or the home screen, which are the first things a user sees. These two screens should be part of that check, so a broken layout or a crash on startup is caught like on the other screens.

AppSmokeTest builds a list of activity/view pairs with Robolectric. The list includes PayrollActivity to weeklyChart, PayrollHistoryActivity to historyRecyclerView, MonthlyDetailActivity to dailyDetailRecycler, a ChatActivity started from an intent that carries conversation_id and conversation_name, and probably the admin and employee screens imported above. The test then asserts on each screen. LoginActivity and MainActivity now exist as the launcher and the home, but they are not in that list. I add both at the front of the list: LoginActivity paired with loginButton and MainActivity paired with bottomNav, using the same buildActivity().setup().get() pattern as the others. I also add their imports.

One edge case is that LoginActivity calls openHome() and returns before setContentView when SessionManager already holds a token. In that case loginButton would be missing. Building it first, before any setup in this test that might store a session, keeps it on the form. It is still worth checking that no earlier test leaves a token behind. MainActivity is built without a session. Deeper behaviour such as the login flow, the admin card and conversations belongs in the separate start tests. This test only pins that both screens inflate and show their key view.